On the recharge record screen, if the first request for records fails, whether from a network error or an error message from the server, the loading indicator stays up. A toast appears, but the list area keeps spinning with no way to tell that nothing is coming. When the list is still empty after a failure, the screen should show the usual no-data view instead.

The adapter starts with `R.layout.layout_loading_view` as its empty view. The comment above that call says it gets swapped for the no-data view once the first response leaves the list empty. That swap happens only on the success path. Both failure callbacks, `onCallBackError` and `onCallbackErrorWithMsg`, stop the swipe refresh, call `loadMoreFail()` and show a toast. Neither touches the empty view. So when the very first request fails, the list stays empty and the loading view stays forever.

In both error callbacks I'll check `mRecordList.size() <= 0`. If the list is empty, I'll set `R.layout.empty_view_no_data` as the empty view, attached to `rvRechargeRecordList`'s parent, the same way the loading view is set up. The guard matters. If a load-more or refresh fails after records are already on screen, the empty view must stay as it is; `loadMoreFail()` and the toast cover that case. I considered adding a separate error layout, but reusing the existing no-data view keeps the change small. The comment also needs to say "fails or leaves the list empty". A test should pin down two things: a failed first request, by either callback, shows the no-data view and not the loading view, and a failure with existing items leaves the list and its footer state as they are.